The backup-and-restore test for bookmarks, notes and highlights does not exercise the app the way a user does. It calls the export routine directly with hand-made view models and an activity that is only constructed, never started, and it checks a status string handed to a callback. A broken settings entry, a missing storage-permission step, or a save picker that is never wired up would all still pass. The test should start from the running app: open the settings screen, choose Backup & Restore, tap Exporter, pick a file, and see the export confirmation. It should still confirm that the written CSV reads back correctly.

Today the test runs under Robolectric with `@Config(application = Application::class)`, so the app's own application class never runs. It creates `Bookmark_viewModel` and `Note_viewModel` against the plain application and inserts one bookmark and one note. The note text contains a newline and a comma to stress the CSV quoting. It builds a `MainActivity` with `Robolectric.buildActivity(...).get()`, which never goes through its lifecycle. It then calls `exportBackup` with a fresh `verseColorSaver_viewModel`, the header string, that activity, a content URI and callbacks, and asserts that the status callback received `Message.Export.msg`. After that it parses what was written with `processCsvData`.

The problem is what this skips. Nothing proves that the settings screen offers Backup & Restore, that Exporter asks for the storage permission, that it opens a save picker, or that the URI the user picks is the one written to. The test only pins down the export function with arguments I chose myself. Other screen tests are being moved onto a shared `AppRouteTest` base that launches the real activity behind a compose `rule` and offers `settleUntil`. I want this test on the same footing.

Patching the old direct call, for example by starting the activity properly, would still bypass the UI wiring that matters. So the test will extend `AppRouteTest` and drop the `@Config` override, letting the app's real startup run. It first settles for the full 15 seconds with a condition that never becomes true, so startup work finishes. Only then does it insert the bookmark and note. The view models are created inline at that point instead of being kept as fields. The old `Robolectric` and `Config` imports go, and so does the `verseColorSaver_viewModel` import.

Several edge cases need care. The storage permission must be granted up front through `shadowOf(app).grantPermissions(CommonUIObjects.storagePermission)`, or the tap would stop at a permission request. The output stream for the URI has to be registered on the shadow content resolver before the export runs. The save picker is an activity result, so after tapping Exporter I take the shadow of `rule.activity`. I read `nextStartedActivityForResult` and answer it with `RESULT_OK` and an intent carrying the URI; the app then writes exactly where the test listens. Navigation to `Screen.newSettingScreen.route` goes through `utils.navControllerrs` on the UI thread. Each step waits with a bounded `settleUntil`: 5 seconds for "Backup & Restore", 3 seconds for "Exporter", 10 seconds for the export message. A missing control then fails quickly instead of hanging.

Beyond this test, it needs a look whether the settings export really starts the picker with `startActivityForResult`-style plumbing that Robolectric records. If it does not, `nextStartedActivityForResult` would be null. I also need to check that the shared base leaves `utils.navControllerrs` set once startup settles. The button labels "Backup & Restore" and "Exporter" and the message text come from the app, so the test depends on them staying stable.

The test should pin down two things. First, after the picker answers, the screen shows `Message.Export.msg`, checked with a small `shown` helper over `onAllNodesWithText`. Second, the written CSV still parses back to the expected header and rows, bookmark and multi-line note included. That readback part stays as it is.